The single-use event class in the event package is written against single-letter names (a base class `p`, an observer type `q`, an owner type `i`, and methods `a`, `b`, `e`) whose meaning is unclear. Other classes already use the lifecycle library's real types. The event class should work with the library's real observable-value API and still deliver each posted value to at most one observer, exactly once.

Right now `SingleLiveEvent` extends `p<T>`, overrides `a(i, q<T>)` and `b(T)`, and checks `e()` before wrapping the observer. The logic is sound: an `AtomicBoolean` named pending is raised before the value goes to the superclass, and the wrapping observer forwards only when `compareAndSet(true, false)` succeeds. The names, though, do not match what the rest of the project uses: `LiveData` and `Observer.onChanged`. So these overrides probably never hook into the real `observe` and `setValue`. I will keep the behaviour and move the class onto `MutableLiveData`, `LifecycleOwner` and `Observer`. I will override `observe`, `setValue` and `onChanged`, and use `hasActiveObservers()` for the multiple-observer warning. I will not redesign it, for example into an event-wrapper type, because callers should keep working unchanged.

The ordering matters. The flag is set before `super.setValue`, because a synchronous notification inside that call must already see it. The only-one-observer caveat stays, with its log warning. The same single-letter names appear in the repositories, view models and `HomeFragment` (`n`, `p`, `q`, `.a()` on `Snackbar`), so those files need the same renaming. A test should check three things: one `setValue` reaches an observer once, re-observing does not deliver the value again, and a second observer gets no duplicate.